The receipt renderer can build print envelopes for sales and kitchen tickets, but nothing turns an envelope into printable ESC/POS bytes. The JavaScript receipt engine already ships in the app assets and never runs. We need to load that engine once on the main thread and then hand it an envelope and get back the bytes, text and HTML. A failed engine load or failed render must surface as a clear error and must not hang. The renderer also has to build against the current receipt and kitchen-ticket models, whose currency and quantity fields have changed.

Today `ReceiptRenderer` builds JSON envelopes. The receipt envelope carries totals, tendered, change, currency, cashier and an optional customer. The kitchen ticket lists items with qty, name and an optional note. The envelope is finished with a profile and encoded through `json`. There is a private `ready` deferred and a `warmedUp` flag, but no code completes `ready` or sets `warmedUp`, and nothing executes the envelopes. The builder also reads `receipt.currencyCode` and `item.quantity`. The models now probably expose `currencySymbol` and `qty` instead; the cart code has also moved from `currencyCode` to `currency`. So the file needs those reads updated before anything else works. The JSON key stays `currency_code`, and it now carries the symbol.

The engine is JavaScript: `thermal-device.js`, `receipt-engine.js`, `print-renderers.js` and `print-runtime.js` in the assets. The simplest host for it is a `WebView`. I will build a small HTML page that includes those four scripts and load it with `loadDataWithBaseURL` against the `file:///android_asset/` base, with JavaScript enabled. Page-load state comes from a `WebViewClient`. I will put that in a separate `PrintWebViewClient`, so `ready` becomes `internal` and the client can complete it. The client completes `ready` on `onPageFinished`. It also completes it on a main-frame `onReceivedError`, so a broken page does not leave renders waiting forever. In that case the script later throws because the engine globals are missing, and the render fails with the JavaScript error's message. `warmedUp` is set when loading starts, not when it finishes. `ready` is what callers actually wait on.

Rendering goes through `evaluateJavascript`, whose callback I will bridge into a `CompletableDeferred<String>`. To embed the envelope I parse it with `parseToJsonElement` and re-encode it into the script as a literal. This rejects invalid input early, before any script is built. The script calls `window.IntuitonePrintRenderers.render` with `window.IntuitoneReceiptEngine`, a schema version of 1, the type (defaulting to 'RECEIPT'), the sale as payload, the context and the profile. It returns a stringified result and catches any exception into `{success:false, error}`. `evaluateJavascript` hands back the result as a JSON-encoded string, so I try to unwrap one layer of string encoding and fall back to the raw value.

I will decode the result with the existing `JsReceiptEngine.JsRenderResult` rather than define a second result type. Its field names and types still need a look to confirm they match `success`, `error`, `text`, `html` and `bytes`. The same goes for the `RenderedReceipt(text, bytes, html)` constructor. The JS bytes arrive as numbers from 0 to 255, and `toByte` narrows them, so 200 becomes -56. That is the correct wire byte.

On threading, `WebView` work must happen on the main thread. The public `render` therefore switches to `Dispatchers.Main`, runs `printJsonEnvelope` and returns only `escpos`, which is null when the engine produced no bytes. `printJsonEnvelope` waits on `ready`. It throws if the page was never created, meaning warm-up was not called, and it throws `IllegalStateException` carrying the engine's error when the JS reports failure. Callers that still hold the old printer entry points may need updating. The new `ReceiptPrinter` interface, with `print` and `send` each delegating to the other, suggests both names are in use.

Tests should cover several cases. An envelope with quotes, newlines and non-ASCII names must reach the engine intact. A quoted result string must be unwrapped, and an unquoted one must pass through. Byte values above 127 must narrow correctly. Null bytes must yield a null result from `render`. A `success:false` result must raise with its message. A main-frame load error must still release `ready`, so a render fails rather than suspending.